A few local variables in the medical history logic are named in PascalCase, like class names. The worst is `CopyOperation`, the copy of the posted operation held for the view, which reads as a type. The same pattern appears in the medication and team logic. I want these locals renamed to lowerCamelCase so they follow Java conventions and don't get mistaken for types, with no change in behaviour.

In the branch that handles a non-null operation, the code parses `operation` into an `OperationPost`. It then builds a `ConditionOperationType` named `CopyOperation`, sets its id, date, name and an `Operation` wrapper for the name, and either appends it or sets it at `pos` in `userOperations`, alongside the matching change to `userOperationsToSend`. The capitalised local looks like a class reference. That matters here because the type `Operation` is used a few lines away, so it is easy to misread. I'll rename it to `copyOperation` everywhere it is used in this block: the constructor, the setters, `setOperationName`, and both the `add` and `set` calls.

This is purely a rename. The flow through the `pos == -1` check, the append-versus-replace logic, and the removal in the else branch stay exactly as they are. Both lists still have to keep the same order and size. I'll make the same kind of rename in the medication logic (`EventDateSelectionBean` becomes `eventDateSelectionBean`, which currently shadows its own class name) and in the team logic (`Data` becomes `data`). No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.